Several GetDatas fields have names that say nothing about what they hold. `initialized` really means an interstitial ad is on screen, which keeps AppOpenManager from showing an app-open ad over it. `enabled` and other fields hold data unrelated to their names. The code is hard to follow. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

In AlbumAdCallback, the dismiss callback nulls Album.interstitialAd and sets GetDatas.initialized to false. A failed show clears only the ad and leaves the flag alone. Across the app, the flag is set true right after an interstitial's show() call in ShareClickListener, Slash1 and Theme2. AppOpenManager.onStart returns early while it is true, and ExportProgressSubscriber resets it. So the static flag means "an interstitial is showing", and "initialized" hides that. I'm renaming it to interstitialShowing and updating every read, write and doc comment, including the two Javadoc comments here that name the field.

This is a pure rename, so nothing may change in behaviour. That includes the quirk that a failed show leaves the flag unchanged, and this rename should not settle whether that quirk is right. The related GetDatas fields, enabled, sortOrder, thumbnailPath, previewPath and cachePath, get names matching what is assigned to them. Any remaining references in files I haven't touched still need a check. No new test is needed beyond a clean compile and the existing behaviour staying the same.